The chat list screen force-casts `container.session` to one concrete session class just to learn whether the current user is a shopkeeper. Any other session implementation, such as a fake in tests or a replacement class, crashes the screen. It should read the user through the container's declared type.

`ChatListContent` works out `isMerchant` by casting `container.session` to `SessionRepository` (an alias for `AuthSession`). It then calls `currentUser()?.isShopkeeper == true`. The comment above the conversations line admits the casts throw if the container holds any other implementation. So the screen is tied to one concrete class for no clear reason. The fix is to call `currentUser()` directly on `container.session`. That probably means checking that the declared type of `session` in `AppContainer` exposes `currentUser()`. If it doesn't, that interface or property type has to change too. Once the cast goes, the alias import and the stale comment go with it.

The order screen has the same pattern with `container.auth as AuthSession`, so I'm removing that cast in the same pass to keep both screens consistent. The null-user case stays unchanged: `== true` still makes a signed-out user a customer. A test should build the screen with a non-`AuthSession` session. It should check that no exception is thrown and that `isMerchant` follows `isShopkeeper`, including the null-user case.